IterableSource still relies on a project-local marker interface and on one catch-all SourceIterator for two unrelated sources: plain object arrays and IndexedSource. It should carry the standard Kotlin mapped-collection marker, iterate arrays through the Kotlin runtime's array iterator, and keep IndexedSource iteration in its own dedicated iterator.

Right now IterableSource implements Iterable plus KotlinIteratorMarker, and iterator() switches on kind. Case 0 casts source to Object[], case 1 wraps ArrayHolder items in a ListIteratorAdapter, case 2 builds a NodeIterator, and the default case casts to IndexedSource. Cases 0 and default both use SourceIterator, which takes two unrelated constructor types, so one class is doing two jobs. I'll swap the local marker for kotlin.jvm.internal.markers.KMappedMarker. Case 0 will go through kotlin.jvm.internal.ArrayIteratorKt.iterator rather than a hand-written array walker. The default case moves to a dedicated IndexedSourceIterator.

Other code probably also references KotlinIteratorMarker and SourceIterator, so I need to check those uses before retiring either. Tests should confirm three things: the kind-0 array iterator returns elements in order and throws NoSuchElementException when done; IndexedSource iteration behaves as before; and kinds 1 and 2 are unaffected.